The test that checks a profile entered after login reaches the server begins from a simulated logged-in state, not from a real sign-in. So it never shows that a member who actually signs in by phone and SMS code, and then fills in the profile, ends up on the server. The test should walk the same path a real user takes.

Right now theProfileGivenAfterLoginReachesTheServer calls TestSupport.loggedIn("+959420000501", false) and then launches the app. That writes the logged-in state directly. No phone submission, no OTP verification and no login sync ever runs, so the server's member record is never created the way it would be in practice. The test then proves less than its name claims. I want the test to go through the real login flow, and LoginActivityTest already drives that flow. I'll move its number-then-code steps into a public static signIn(Activity, typed, phone) that returns the next intent, and make installedSigned public, because the login sends the SMS retriever hash and the package needs a signature.

In this test I set the language choice to "Myanmar" first. The launch probably shows a language picker otherwise, but that still needs a look. Then I mark the app signed, sign in with "09 420 000 501", which should normalise to "+959420000501", and open the returned intent. Before the profile form I call TestSupport.runSyncs(), because the login sync is what creates the member on the server. The profile submission has to land on a member that already exists.